The list scroll listener calls ImageLoader's setScroll twice in a row with the same value, both when scrolling goes idle and when a fling starts. This repetition is redundant and confusing to readers. Each state change should set the loader's scroll flag exactly once, with behaviour otherwise unchanged.

In onScrollStateChanged, the SCROLL_STATE_IDLE case calls com.jh.common.image.ImageLoader.getInstance(mContext).setScroll(false) twice before notifying the adapter if it is non-null. The SCROLL_STATE_FLING case likewise calls setScroll(true) twice. Setting the same flag to the same value a second time in a row adds nothing, assuming setScroll is a plain setter. I should still check ImageLoader to confirm it has no per-call side effect such as a counter or a queue trigger. The duplication looks like a copy-paste slip.

I will keep one call in each case and leave the rest alone. The adapter refresh on idle stays as it is. The comment says a slow touch scroll leaves the flag unchanged, so there is still no touch-scroll case and none is added. I will not move the lookup into a field, since keeping getInstance per call stays closest to the current behaviour. A test should check that idle leaves the loader's scroll flag false and refreshes the adapter. It should check that fling sets the flag true, and that touch scroll keeps the previous value.